Importing an EOS wallet on the set-password screen misbehaves when the entered private key is malformed. It can crash the app, or it can go on and store a meaningless key value with no feedback. Accounts whose owner or active permission has no keys listed can also crash the import. A bad key should show the existing "invalid private key" message and stop the import. Permissions without keys should be skipped rather than taken as errors.

Right now each `EcPrivateKey(...)` construction sits in a try/catch for `AddressFormatException`, but the catch only prints the stack trace and execution falls through. For `prk`, the next step is `prk!!.getPublicKey()`, so a bad key ends in a null-pointer crash. For `walkeykey` and `activeKeykey`, calling `toString()` on a null reference in Kotlin gives the literal "null". That string then lands in `walletKeyPublickey` or `activePrivateKey` and probably gets persisted. Neither outcome is acceptable. In each catch I will show a toast with `R.string.string_prive_error` through `ToastUtils.showToastIfNotEmpty` and then return. Returning at that point keeps the later steps, such as the permission scan and any saving, from running on half-initialised state. I prefer this to making the variables nullable further down or adding null checks after the blocks. Failing at the point of parsing is simpler and puts the message right next to its cause.

Separately, the permissions loop reads `getRequired_auth().getKeys().get(0)` for "owner" and "active". If an account uses only account or wait authorities, the list is empty and this throws. I will skip any permission whose key list is empty. Then `ownerPublickey` and `activePublickey` keep whatever they held before, which later comparisons probably already handle as a mismatch, though that still needs a look. Tests should cover three cases: a malformed key in each of the three parse spots shows the toast, does not crash and saves nothing; a valid key still imports; and an account with an empty key list does not throw.